The app class keeps a field that records whether printer monitoring is on. `setMonitoring` writes it, but nothing appears to read it. Remove this dead state so the class holds only what it uses, and keep `setMonitoring` working exactly as it does now.

Right now `setMonitoring(boolean)` stores its argument in a private `monitoring` field. It then gets the `PrinterClient` and, when monitoring is on and the client is not null, sets a `PrinterStatusFeed` listener on it. The field looks like write-only state. The method acts on its parameter directly, so the stored copy adds nothing. It could also drift from the real state, since turning monitoring on while the client is null still records true.

I plan to delete the field and the assignment. I won't add a getter to give the field a use, because nothing seems to need one. Before deleting, I need to check the rest of the class and any subclasses for reads of `monitoring`, for example in teardown or logout code. Only this class is changing, and the field is private, so no other files need to be checked. No behaviour should change. An existing test of `setMonitoring` should still show the listener set when the client exists and nothing set when the client is null.